Tidy up the database helper and content provider code. Drop temporary variables that are returned straight away, reuse values that are already computed instead of calling for them again, and refer to the class's own constant without the class-name prefix. Behaviour must not change, and the code should read more directly.

In ADBHelper, getTableInfo stores the result of addTableInfo in a local and returns it, and getTableInfos does the same with tableMap.values() before calling toArray. Neither local does any work, so I can return the expressions directly. The creation loop is more telling. It stores tableInfo.createTableSql() in createTableSql and checks it for null, but then calls createTableSql() a second time for execSQL. Passing the stored value keeps the check and the executed statement tied to one result. If createTableSql ever built its SQL afresh on each call, a second call could differ from what was checked or logged.

In ADBProvider, ADBProvider.DIVISOR inside its own class can become plain DIVISOR, in both the getType ternary and the id branch of the query builder. I keep the null-skip and the log line as they are. No new behaviour comes in, so existing tests for table creation and URI type matching should still pass unchanged.